Provider classes across the package refer to the per-dependency provider type by a name that no longer fits, or by unclear placeholder names such as `bugu`. AdManagerProvider should use the common injection provider type consistently with the other factories, so the wiring stays readable and compiles together.

AdManagerProvider currently holds three fields, adStateProvider, playerEventsProvider and clientContextProvider, typed as DependencyProvider, and its constructor takes the same three. The constructor only stores them. The shared provider interface is being renamed to InjectProvider across the package. The same rename is going on in the leaf suppliers that implement it, such as SpoilerPlaceholderFactory and CsiParamsSupplier, and in many Provider2 factories. AdLayoutTriggerProvider is also moving off the unclear `bugp` and `bugu` names onto Provider2 and InjectProvider. If this class kept the old type, it would no longer match what callers pass in.

The work here is a mechanical type swap on the fields and the constructor parameters. Names, order and assignments stay as they are. I still need to check every caller that builds AdManagerProvider, and any place that reads these fields and casts them. DataPushStoreCallable's cast of storeProvider to DelegatingProvider, before reading its delegate, is one example. A compile of the whole package is the real test. Beyond that, a test should confirm that get() still resolves all three dependencies.